In DalriRiaCpdAd, the local variable that holds the suffix of the daily SharedPreferences key is named as if it held a year and month. The value is actually the zero-based month and the day of the month, as the comment above it says. The name should be corrected so readers aren't misled about what the key contains. Behaviour must not change.

The code builds a SharedPreferences key by joining Calendar.MONTH, an underscore and Calendar.DAY_OF_MONTH. It prefixes this with "dalriria_cpd_", then reads a string set from the "ly_config" preferences under that key. The comment just above says the key uses the zero-based month and the day, with no year, so March 5 gives "dalriria_cpd_2_5". The variable, though, is called yearAndMonth. That contradicts both the comment and the expression. Someone reading it could assume the key is unique per year, or that it leaves out the day, and then reason wrongly about when stored entries carry over.

I'm renaming the variable to monthAndDay and updating its one use in the key concatenation. The string that gets built stays exactly the same, so keys already stored on devices still match. The two separate Calendar.getInstance() calls stay as they are, since changing them is outside this rename. There's no behaviour to test beyond making sure the key format is unchanged, for example that March 5 still produces "dalriria_cpd_2_5".